The schedule-notes screen has fallen out of step with shared pieces it depends on: the draft-notes lookup on the database view model, the schedule list adapter's item-click callback, and the resume-unfinished-note dialog's callbacks have all changed shape. The screen needs to follow those new forms so it builds again. Its behaviour must stay exactly the same: the resume prompt, the ads, event logging and navigation.

Today ScheduleNotesFragment reads `databaseViewModel.notes` as a property when the empty-note view is tapped. It builds ScheduleAdapter with a named `onTapItem` argument. It wires ResumeUnfinishedNoteDialog through `setOnResume { }` and `setOnNewNote { }`. Those shared classes are being reshaped. The draft list is now fetched with `getNotes()`. The adapter's click parameter is now `onItemClick`. The dialog exposes assignable `onResume` and `onNewNote` callback properties. So every call site has to follow. SentNoteFragment gets the same dialog rewiring. It also moves to a `viewModel` property and to `selectedNote` assignment. I could add compatibility setters to the dialog instead, but that leaves two ways to do one thing, so I am updating the callers directly.

The logic must not move. The null-or-empty check on the drafts still decides between the resume dialog and going straight to the new-note screen. Resuming still passes the load-draft bundle and shows no interstitial. Starting a new note from the dialog still shows one. Tapping an item still shows an interstitial and logs TapScheduledNotes. I still need to check that a callback property named `onResume` does not clash with the fragment lifecycle method of the same name. A test should confirm that tapping the empty view with saved drafts opens the dialog, and that each dialog choice navigates with the right bundle and ad behaviour.